OCR in OcrFragment is awkward to call and the classes around it cannot reach its state. Text recognition lives as a static helper in the companion object, so every caller has to pass the fragment in by hand. Its binding, loading dialog and image file are private, which means the success and failure listeners cannot update the result view or dismiss the dialog. Recognition should be something you invoke on the fragment itself, and its collaborators should be able to get at that state. What recognition does must stay the same.

Right now recognizeText sits inside the companion object and takes an OcrFragment plus a DialogeModel. It reads fragment.bitmap and, only when that bitmap is non-null, builds an InputImage at rotation 0. It then runs the default TextRecognition client, attaching a1_2 as the success listener on TaskExecutors.MAIN_THREAD and OcrCallback as the failure listener with no explicit executor. When the bitmap is null, nothing is processed and the dialog is left alone. Because this is a static helper with the fragment passed in, every call site has to hand the fragment over itself. Meanwhile binding, loadingDialog and imageFile are private, and a1_2 needs fragment.binding to write resultTextView and OcrCallback reads the fragment too.

I'll close the companion object after ZERO and move recognizeText into the class as a member that takes only loadingDialog, with fragment bound to this, so the body stays unchanged. I'll make the three fields non-private. I'm putting @JvmField on binding so that Java code such as OcrCallback can read it as a plain field rather than through a getter, which is probably what that class expects. The other option, keeping the fields private and adding accessors, would mean editing both listener classes for no gain.

Every call site that currently calls OcrFragment.recognizeText(fragment, dialog) still needs a look, because each has to become fragment.recognizeText(dialog). A test should pin down three things. With a null bitmap, no recognizer listeners fire and the dialog is not dismissed. On success, resultTextView receives the recognized text and the dialog is dismissed. On failure, OcrCallback receives the same dialog and fragment.